On the news/posts list, choosing a district in the filter gives the wrong results once the list has changed since it first loaded. Posts brought in by scrolling to later pages seem to be missing when a district is picked. A post the user has just deleted seems to come back after switching the filter to "All". The filter should always work on what the list currently holds, so filtering never hides new posts or brings back deleted ones.

In the tests, the list first holds fewer posts. After the main looper idles for three seconds, the next page arrives and `postlst` reaches 12, with "p1" at the end. The deletion test returns from the post screen and sees only "ad" on the list. The test then waits until the server's posts table is empty. My guess is that the district filter works from a separate copy of the posts. That copy is probably filled on first load and not updated when more pages are appended or a row is removed. So picking a district or "All" rebuilds the list from stale data. I still need to confirm this in `AllPost` and fix the source the filter reads from, so that paging and deletion keep it current. Keeping one list in sync seems better than reloading from the server on every filter change, because a reload would also reset paging.

For the tests, I want a district filter applied after paging to still include "p1". I also want "All" applied after a deletion to still show only "ad". Every test that filters needs the same three steps: wait for `a.city` to be set, click `R.id.etCity`, then choose the district. The district-and-taluka test already does this inline, so I'll pull those steps into one small helper and use it in all three places. The taluka part of that test stays as it is.